Number purchases are now paid from the user's coins rather than the credited balance, and renaming a second phone moves to the second-phone repository module. That version of the rename use case reports an OperationResult and needs the name and phone stores, a network service and a coroutine scope. The number-name test still credits the old balance before buying and builds the old core-domain use case, so it no longer matches the app. It should fund purchases the way the backend now charges them and drive the rename screen with the use case the app actually uses.

The test's helper signInOwning fetches a temporary user token, credits that token on the LocalBackend with creditBalance(…, 10.0), then looks up the offer for the given number and buys it through esimApiService.buyNewNumber. The screen factory builds ChangeSpNameViewModel around ChangeSecondPhoneNameUseCase from com.velrato.core.domain.usecase.secondphone, which takes only secondPhonesRepositoryImpl. Both of these are now stale. Purchases debit a separate coins balance, and BuyNumberTest now reads coinsBalance after a buy. So crediting the plain balance probably leaves the temporary user unable to pay, and the helper's buy would fail. The view model also now imports the rename use case from com.velrato.rep_second_phone.domain, calls changeName(phone, name), and branches on OperationResult. The old class no longer fits its constructor.

For the funding step I switch the helper to creditCoins with the same 10.0 and update its doc comment to say coins. I keep creditBalance out of this helper because the balance apparently still exists for other spending. ScreensTest credits both in the scenario where the user also sends an SMS. Nothing here spends from the balance, so crediting coins alone is the faithful setup. KycProcessTest, BuyNumberTest and ScreensTest make the same switch for their purchase setup.

For the screen I construct the new use case with secondPhoneNamesRepository, secondPhonesRepository, a ChangeSpTitleNetworkServiceImpl over the same esimApiService, and the bindings' coroutineScope. The name store in that list suggests the new use case also keeps the title locally, not only on the server. I build the network service from esimApiService instead of faking it, so the rename really goes through the LocalBackend the rest of the test talks to. SecondPhoneFetcher keeps using secondPhonesRepositoryImpl, and the other view-model arguments stay as they are. I drop the old core-domain import and add the two rep_second_phone imports. I still need to check that AppBindings exposes secondPhoneNamesRepository, secondPhonesRepository and coroutineScope under those names.

The existing assertions should keep pinning down the behaviour. After OnArgsReceived and a name change, a successful result navigates away without clearing loading, and an error result shows the backend message or the fallback string. The purchase in signInOwning is the edge that matters most. The number must still be found among the US offers and bought with offer.price. With the coins credit the buy should succeed as before, and a failure there would point at funding rather than at renaming.